The food detail nutrient rows still tint their left and right text with the dynamic black theme color, while the food detail screen is moving to the plain black color. These rows should use that same color so the screen stays consistent. The equality check should also use ordinary equality.

Today NutrientRow styles both text views with the Paragraph font, then tints them with ThemeColor.BlackColorDynamic. The other food detail rows are moving off the dynamic variants at the same time: NameRow and the NutritionFactsRow values go to BlackColor, the gray labels go to GrayColor, and the ExpansionRow arrow goes to BlackColor. So I switch both text views here to ThemeColor.BlackColor and keep the font styling and text assignment as they are. I should still check whether anything else uses BlackColorDynamic and whether it is being retired.

In equals, the class check compares other?.javaClass with this::class.java using referential inequality. A Class has only identity-based equals, so switching to != keeps the same result: a subclass or a null argument still returns false. It just reads as the normal way to compare, and I apply it to every row. A test should check that rows with equal items are equal, that rows with different items or of another type are not, and that the text tint is BlackColor.